Several classes declare JSON object values with the unclear type name `kotlinx.serialization.json.c`. This includes the boost card content, retry task, giveaway panel, renderer and deferred actions, along with a Kotlin helper that submits JSON updates. Readers can't tell what these parameters and casts hold. The code should refer to the JSON object type by its real name, `kotlinx.serialization.json.JsonObject`, and behaviour should stay exactly the same.

Today BoostCardContent takes `item`, `boost` and `stats` as `kotlinx.serialization.json.c`. In `invoke`, case 0 casts `payload`, `json` and `extraState` back to that same type. The Javadoc already says item and boost are JSON objects, so the type name is the only thing that hides this. I'm switching the constructor parameters and the three casts to `kotlinx.serialization.json.JsonObject`. The fields stay `Object`-typed as they are, so storage and dispatch by `kind` don't change. Only a single file-local alias or import can't work, because the same fully qualified name appears across many files. The clearer path is to rename the type everywhere it's referenced.

The rename has to be consistent across the project. RetryTask's field and constructor, `submitJsonUpdate`'s `body` and `saved` parameters, DispatchCallable case 16, ComposeRenderer case 4, DeferredAction2's constructor, its cast, and the `new ... (map)` construction in the decline path, plus GiveawayPanelLambda's variants, all move together. Any reference left on the old name would probably break the build or the casts. `kotlinx.serialization.json.b` in DeferredAction2 is a different type, and I'm leaving it alone here. The check is that the project compiles and the boost card still renders item, boost and stats with the stop action wired to `mutableState`.